The post tab header crashes in two situations. If the channel list returned for a post has more than four entries, filling the header runs past the four channel slots and throws. If the user taps a channel slot before any data has loaded, or taps a slot with no matching channel, the tap handler reads an entry that does not exist and the app crashes. The header should show at most the first four channels and ignore any extras. Taps on empty or unloaded slots should do nothing. Taps on filled slots should still open that channel.

The header has exactly four slots, bound as the imageViews list plus a parallel textViews list. setData loops over channelInfos for its full size and writes into imageViews.get(i) and textViews.get(i). When the server sends five or more channels, the fifth pass asks a four-element list for an index it does not have, and setData throws. The click handler has its own fixed branch for each of channel1 through channel4, and each branch reads channelInfos.get(n) with no check. If setData has not run yet, channelInfos may be null. If it ran with fewer entries than the slot index, the get throws.

For setData, I'll bound the loop by both channelInfos.size() and imageViews.size(). Extra channels are then dropped and the first four are kept. I could trim the data list itself with a subList, but though that would not change what a tap resolves to, it might hide data someone expects. Bounding the loop leaves channelInfos whole and only limits rendering. textViews has the same four slots, so using imageViews as the bound covers both, as long as the two lists stay in step.

For the click handler, each branch gets a guard: channelInfos must be non-null and larger than that branch's index. Otherwise the tap is ignored. A more generic approach, such as looking up the index from the view's position, would mean restructuring the switch. The four explicit guards keep the existing form. The existing comment says that when there are fewer than four channels, the remaining slots keep their old image and text. So a slot may still show a stale channel while its tap is now ignored. That is an existing display issue I am not touching here. The javadoc on the list and on click both need rewording so they describe the new behaviour instead of calling it a required precondition.

Tests should cover setData with six channels: no exception, and the first four names in the text views. They should also cover tapping channel4 when only two channels are loaded, tapping before setData with channelInfos null, and tapping a populated slot, which should still open the right channel.